The community post tests leave out two things doctors do every day. The first is replying to someone's comment from inside a post's detail page. The second is attaching one of their health services when publishing a post. Today a break in either flow would go unnoticed. A reply could fail to be saved, or fail to show under the right comment in the community list after a refresh. A chosen service could also be dropped from the published post. I want both flows covered end to end against the test server, so that regressions show up.

The community tests already open the community tab, check post rows, and read each row's comment list through `rv_comment`. The publish test, `job64PinnedVisibilityTopicAndMembersGoWithThePost`, fills in a post and picks a visibility, a topic and an @-mentioned member. It then submits and checks the stored post's `carShowState`, `topics` and `atPersonList`. It never touches the service picker, and no test follows the reply path that starts on the post's web page.

For replies, clicking a row such as "高危孕妇转诊前的准备" opens a `WebActivity`. In the app, the page's JavaScript calls back into a bridge registered on the `webview` under the name "web_js". Under Robolectric no page script runs. I can still get that registered object from the WebView shadow with `getJavascriptInterface("web_js")` and call `willComment` on it myself. Its signature is five Strings, an int, a String and a boolean. I look it up by reflection and call `setAccessible`, because the bridge class is probably not public to the test package. I pass "1603", "3", "1001", "8101", "9101", 0, "8101" and false. I take "8101" to be the comment being replied to, but the exact meaning of each argument is unclear and needs a check against the bridge. Driving the bridge is better than opening the comment dialog directly, because it goes through the same entry point the page uses.

After the call, I wait for a dialog that has `etCommentContent`. I type "收到，谢谢提醒", click `tvSubmit`, and wait until the store's `postComments` holds that text. Then I finish the page and wait for `MainActivity` to be on top again. I trigger a refresh through the tab's `SmartRefreshLayout` with `autoRefresh`, rather than reopening the tab, so the test also covers the pull-to-refresh path. The row's comment list should grow to three entries. The first must stay "整理成表格更清楚。", and the third must read "回复 许曼：收到，谢谢提醒". That pins both the reply prefix that names the person replied to and its place in the list. I wait on the child count before reading the rows, because the list fills in asynchronously.

For services, I extend the publish test and rename it `job64PinVisibilityTopicMembersAndServicesGoWithThePost`. After the member is picked and `publish` is back on top, I click `ll_service`. I wait for `AllPublishTypeSelectActivity` and for "孕期全程管理" to appear. Then I tick that row's `iv_select`, press `btn_submit`, and wait for the name to show in the publish screen's `rv_service`. At the end, the stored post's `healthServiceIdList` should equal the serialized array holding "8001". I compare the JSON string, since `Store.str` probably returns the field in its serialized form. That assertion depends on the fixture mapping that service to id 8001.

The test file needs new imports for `WebView`, `WebActivity`, `AllPublishTypeSelectActivity`, `SmartRefreshLayout` and `java.lang.reflect.Method`. The reply test is declared `throws Exception` because of the reflective call. The test server fixtures probably need to provide the comment being replied to, a service named "孕期全程管理" with id 8001, and handling for the comment-save request. Whether those already exist still needs a look.

What the tests should pin down: a reply submitted from the post page is saved and then appears under its comment, with the "回复 许曼：" prefix, after the list refreshes. The existing first comment keeps its position. A service chosen in the picker shows on the publish screen and reaches the server in `healthServiceIdList`, together with the topic, members and visibility the test already checks.